SdkBridge needs to look up a field by its type in one call, saying whether inherited fields count and how many matches to pass over. Today that takes building and configuring a search spec every time, which is clumsy for such a common lookup.

Today a FieldSearcher from ReflectionFinders answers only findField with a spec. Callers fill the spec through configure, which takes seven arguments: the type, modifiers, a skip count, a depth and a few flags. SdkBridge only ever wants the type, whether inherited fields count, and two small integers, one of which is the number of matches to skip. So I am giving the searcher a shorter entry point, findFieldOfType, that builds on the same search rather than making SdkBridge fill a spec by hand at every call. I still need to check which of the two integers is the skip and which is the depth, and keep them in the same order as configure.

The test should pin down both behaviours. I am adding Leaf, an empty subclass of Base, so any String field it yields has to come from Base. With inherited fields on, the lookup must return "inherited". On Holder, with inherited fields off and one match skipped, it must return "shared" and not the first String field.